A stored TransactionEntity cannot be shown directly in the transaction pager lists, because those rows are built from TransactionWithCategory and there is no way to convert the entity into that form. Locally held transactions should appear in these lists with their category ID kept.

Today the only route into TransactionWithCategory goes through TransactionDto.toTransactionWithCategory. That route expects iconCode, iconStyle, mainCategory and subCategory. An entity has none of these names, so rebuilding a DTO just to reach the list form would mean inventing values. I will add a direct mapper on the entity. It copies the fields both types share, including internalTransactionType, bookingDate, bookingDateFormat, sortDate and icon, and passes only categoryId. The category names stay at whatever TransactionWithCategory defaults to, probably null, and need resolving later if a row must show them. Fields such as returnStatus and source are not passed. The companion's CREATOR now has to point at TransactionWithStatusCreator, probably because the creator class is renamed in another file.

A test should build an entity, map it, and check that each field it passes matches the entity's value, especially categoryId. A parcel round trip through the new CREATOR is also worth pinning down.